Several test hosts reset the app's DeviceUtils singleton by hand, each repeating the same reflection on its private `_instance` field. Simulating a fresh process should be done one way everywhere, so a later change to DeviceUtils needs fixing in only one place.

Today ClassroomHost.startApp and CameraHost.startApp each look up DeviceUtils' `_instance` field, make it accessible and set it to null. CameraHost does this inside its retry loop, reusing the same Field on each attempt. GalleryHost.newProcess does the same through its own `clear` helper. Three copies of one reset mean that if the field name or the way DeviceUtils starts up changes, some host can be missed. Its tests would then quietly keep a stale instance, perhaps one left without a context.

I'm putting one static method on LiveHost, the shared base. ClassroomHost and CameraHost already extend it, and GalleryHost can call it by class name. It nulls the field, so the next getInstance builds a fresh object, as a new process would. I'm not adding a broader "reset all singletons" helper. GalleryHost also clears ImageDecoderCache, and that stays local to it. It throws ReflectiveOperationException, which the callers' `throws Exception` already covers. CameraHost calls it on every retry attempt, so each relaunch still starts from an empty singleton. The unused Field import goes from ClassroomHost. I still need to check whether GalleryHost's `clear` has other callers. The existing launch tests should keep passing, and that confirms the reset behaves as before.